The post details screen still follows the old account and data model. It decides whether the user is logged in by checking an access token. Its title-bar button opens a course application list, and its plate label opens a society home page with no id. Tapping the author opens the old space page. Follow, like and comment actions read user ids, like flags and comment ids that the new post and comment data no longer carry in those places. The screen should use the current login state and the current fields, and should open the post's own plate and the author's profile.

Right now the activity treats an empty `CApplication.getUserInfo().accessToken` as logged out. It shows the prompt with `ToastUtil.showToast` and opens login through `LoginActivity.start(this, false)`. That check and the login call appear four times: in the title-bar handler, collect, follow and thumbs-up. Navigation also points at the wrong screens. The right title-bar button opens `CourseApplyListActivity` with `companyId`. The plate label opens `SocietyHomeActivity` with an empty string. The author header opens `SpaceHomeActivity` with `postInfo.userId`. The data model has moved underneath all of this. The author now lives in `userBaseAppVo`. The post's like state is `upvoteFlag`, not `likeStatus`. A comment's id is `id`, not `commentId`, and its author is `userBaseAppVo`, not `user`. The comment's "has more" flag is now `isHasMore`.

Login gating will go through `UserManage.isLogin()`, and login will open with a plain `Intent` to `LoginActivity`. The prompt becomes `"请先登录".showToast()`. I keep each guard where it is. Collect still resets `collectState` to "0" and the uncollected icon before it sends the user to log in. I am not pulling the guard into a shared helper. That is tempting with four copies, but the collect branch does extra state work, so a shared helper would either hide that work or need a callback. Inline keeps the behaviour obvious.

The title-bar button and the plate label will both open `ForumClassificationActivity.start` with `postInfo.value?.forumPlateId`. The id falls back to "" when the post has not loaded. That fallback matches the old empty-string call, so an early tap behaves no worse than it does today. I still want to check how the classification screen copes with an empty id. The author header will open `UserInformationActivity`, passing `userBaseAppVo.userId` under `Constant.INTENT_USER_ID`. Follow will send that same id. A missing `userBaseAppVo` gives "", as the old path did.

There is one edge case to watch on likes. The post toggle compares `upvoteFlag` with the string "1". The comment toggle compares `upvoteFlag` with the integer 0, because the comment entity types the field differently. I have to keep those two comparisons distinct, or one toggle will not compile. The load-more click now ends with `return@onClick Unit`, because the lambda's expected return type seems to need an explicit value. The reply-paging logic is unchanged: the `isLoad` guard, `page = comment.page + 1`, and the call to `getChildComments`, which now gets `comment.id`. The comment adapter setup now runs inside `with(ForumAdapters)`, because `setupCommentAdapter` appears to be an extension now.

Other code has to line up with this. The refresh listener must call `postCommentPage` instead of `postCommentPager`. I am also adding public `shareUrl`, `selectedIndex`, `loaded` and `collectPost(flag)`, where `collectPost` hands off to `updateLikeState`. Helper classes outside the activity probably need these, the same way `QuestionCommentsActivity` is gaining public `selectedIndex` and `replyTo`. The doc comment I am putting on `shareUrl` calls it the plate id. I still need to check what actually writes and reads that field, and whether the name or the comment should change. I also need to check whether `selectedIndex` and `loaded` are meant to shadow the existing `selectIndex` and `isLoad`, or to replace them.

A test should cover the login gate. With `UserManage.isLogin()` false, each guarded action should open login, and collect should reset its icon. The label and title-bar button should open the classification screen with the post's `forumPlateId`. The author tap and follow should use `userBaseAppVo.userId`. Like toggles should follow `upvoteFlag` for both the post and its comments. A reply should take its hint from the comment author's nickname and set `replyTo` to that author's id.